On the leaving-child signing screen, clearing the nursery/admin signature after it has been saved does nothing. The saved admin signature stays on the departed record, and the text still reads as signed. Clearing it should remove it from the record and restore the unsigned wording, as the other two signature slots already do.

In LeavingChildSignActivity, onSignatureRemoved only has branches for the views behind slots 0 and 1. Each clears the view, calls presenter.signChild with a null image and the removal flag set, and puts the paragraph text back to its unsigned form. When the event comes from signatureAdmin, no branch matches, so nothing is cleared or sent. I'll add a signatureAdmin branch that follows the same pattern. It clears the view and calls signChild with type 2 and the admin name from signatureAdmin.getText(). It then sets textPar3 to the unSignedAdmin string, using the same first/last-name and departed-date formatting built from date and month. I'll update the javadoc to mention slot 2.

The presenter's type 2 branch sets the canvas data and admin_name but never sends the clear flag, so the server can't tell a removal apart from a save. It needs to add admin_sig_clear there, like the other slots probably do. A test should draw on the admin pad and save, then wait for admin_image on the departed record. After a clear click it should check that admin_image is gone.